Clearing the user info bar's view model can crash or leave it subscribed. The handler it clears in onCleared may never have been created, and the EventBus call there uses an unclear method name. Teardown should cancel pending main-thread work and unsubscribe cleanly.

The `handler` field in `UserInfoBarViewModel` is declared without a value, yet `onCleared` calls `handler.removeCallbacksAndMessages(null)` unconditionally. If nothing assigns it before the view model is cleared, that call throws a NullPointerException. I still need to check where it is assigned today. I will create it when the field is declared, bound to `Looper.getMainLooper()`, so it always exists and always runs on the UI thread whatever thread builds the view model.

I considered the shared main-thread helper that is changing alongside this. But its handler is private, so I could not cancel only this view model's callbacks. A handler of its own keeps `removeCallbacksAndMessages(null)` limited to this view model's work.

The EventBus teardown calls a method named `a`, which is unclear. It should be the standard `unregister(this)`, and I should check that registration uses the matching call. A test should clear a freshly built view model without error and confirm it is no longer registered with EventBus afterward.